The paster ad widget no longer builds against the updated player-control and media bean APIs that the rest of the app is moving to. It needs to compile again and behave as before: pause playback when an ad shows, poll progress only while the player is ready and playing, and request the front ad with the video's duration.

The widget reads playing state in two places. When an ad appears, it pauses the player if `playStatus().isPlaying` is true. In `onPlaybackStateChanged`, it starts the 250 ms progress check only when the state is `Player.STATE_READY` and `controlCallback?.isPlaying` is true, and otherwise disposes `progressDisposable`. The front-ad path sizes its request from `media?.mediaVideoBean()?.duration`. The shared player and media types are probably being reshaped alongside the recycler decoration move into the basic library. Playing state now looks like a function, and the video bean is reached through a `video` property instead of `mediaVideoBean()`. So these call sites stop compiling.

I only adapt the call sites. The conditions stay the same: `== true` on the nullable callback, `?.toInt() ?: 0` for a missing duration, and `!hasFrontPasterAdRequest && progress <= 0L && playPosition <= 3` for the front ad. Keeping a compatibility accessor on the bean would hide the new shape, so I don't. Other users of `mediaVideoBean()` or the old `isPlaying` property still need a look. A test should check three things: the pause fires only while playing, progress starts only in ready-and-playing, and the front ad gets duration 0 when media or video is null.